The Ecwid catalog integration never releases its HTTP clients after talking to Ecwid or Google, so connections pile up over repeated catalog syncs. When Ecwid answers with a non-200 status, the code only logs it and keeps going, parsing whatever body came back. Each request should release its client when done, and an Ecwid error response should end the operation cleanly instead of being parsed as data.

Across these methods in EcwidManager, a local httpclient is created, a request is executed, and the body is read into a String with IOUtils.toString or EntityUtils.toString. The client is never closed on any path, so its connections stay open until garbage collection, if ever. Worse, in two places the non-200 branch for Ecwid just calls log.info and falls through to getEntity, parsing an error body with JsonParser, which probably produces nonsense or an exception later on. The Google error branch already returns null but also leaks the client.

Once the body is read into a String, nothing else needs the client, so I close it right after reading and also in each early-exit branch. I make the Ecwid error branches return null in the method that returns a value and return early in the void one, matching how the Google branch already behaves. A try/finally would be tidier, but these methods throw out anyway, and explicit closes keep the change small. Callers that get null back from the first method now need a look to make sure they handle it. A test should confirm that a non-200 Ecwid response yields null or an early return without parsing.